The goods detail screen crashes in a few cases. Sharing a product with no banner images fails, and tapping the company logo or name before the goods data has loaded fails. The dynamically created WebView also leaks after the screen closes. The screen should handle these cases without crashing and release the WebView.

In the share click handler, the image argument for the share dialog is taken from `banners.get(0)` with no check. A product whose banner list is empty throws an index error the moment the user shares it. I'll pass an empty string when the list is empty, so the dialog still opens with the URL, title and message. The `toHomePage` handler, bound to `company_logo` and `company_name`, dereferences `goodsModel` straight away. If the user taps before the detail request sets it, that is a null pointer. An early return is the least surprising fix, since there is nothing to navigate to yet. `getCompany()` could also be null, which probably deserves a separate look.

`initWebView` builds a WebView and adds it to `main`, but nothing tears it down. A WebView holding the Activity context keeps it alive after the screen closes. In `onDestroy` I'll detach it from `main`, call `destroy()`, and null the field, all before calling super. The null check covers the case where content never loaded. Tests should cover sharing with empty banners, tapping the company views before load, and leaving the screen before and after content loads.